The data binding classes, such as QuestionBinding2, point at view IDs through `R.Ids` and get the data-binding tag key from `resources.BindingIds`. Neither matches where the project keeps these values now. The app resource IDs live under `R.id`, and the tag key comes from `bindingtags.DataBindingTag`. These bindings should build against those and keep their current behaviour.

QuestionBinding2 fills `sViewsWithIds` with three entries: title_view at 1, question_counter at 2 and view_pager2 at 3. Each key is read from `R.Ids.*`. The constructor clears the plain tag on the LinearLayout at slot 0. It then stores the binding on `_root` with `setTag(BindingIds.dataBinding, this)`, where the key comes from `resources.BindingIds`. The project now uses the standard `R.id` class for view IDs, and the tag key belongs to `bindingtags.DataBindingTag`. Because of that, these references need to move.

This is a rename only. The slot numbers and the super call order stay as they are, with counter, title, then pager. The setTag(null) step is unchanged. Every sibling binding has the same pattern, including TitleTextsBinding, AlphabetSliderBinding, LeaderboardBinding2, IconItemBinding and the Recycle ones, so they all change together. Other files probably still use `resources.BindingIds` or `R.Ids` and need a look. A test should inflate the layout and check two things: `_root.getTag(DataBindingTag.dataBinding)` returns the binding, and the views map to the right slots.